Every Robolectric test class in the host test suite repeats the same boilerplate. Each declares the runner, a Start field, a @Before that calls Start.up(), and an @After that calls s.down(). The start-and-close lifecycle should be written once and shared, so that test classes hold only their own setup and checks and cannot drift apart.

Today PluginAdmobTest, like its sibling tests, carries @RunWith(RobolectricTestRunner.class), a private Start s, an up() that sets s = Start.up(), and a down() that calls s.down(). I want an abstract base in the host package that owns the runner annotation, a protected Start field and those two lifecycle methods. PluginAdmobTest then only extends it and keeps INIT and steps(), which still use s. I prefer a base class over a JUnit rule here because every test already reads s directly, so inheritance keeps those calls unchanged.

The risk is in classes that do more than start and stop. Some add work to @Before or @After, such as loading a plugin or clearing BillingClient.paid. Those methods must take new names like ready() or after(). If a subclass kept up() or down(), it would override the base method and skip Start.up() or s.down(). JUnit 4 runs the base @Before before the subclass's and the subclass's @After before the base's, so s is set before ready() runs. Once the change is in, the existing tests should still pass.